Opening "all categories" from the legacy store's fourth category should bring up a page whose header shows its title and a search icon that opens the course search. Today that header setup is unreliable and needs to work consistently.

CourseAllCategoryActivity declares a protected initActionBar() that reads actionBarView from BaseActivity. It finds the back arrow, search icon and title, and makes the search icon visible. I call it myself at the end of onCreate, after super.onCreate and ButterKnife.bind. The name probably matches a hook in BaseActivity, so this method likely overrides the base's own header setup. The base may also call it at its own point in the lifecycle, earlier than I expect and before binding. Any of the three ids missing there means a NullPointerException, and the base's version of the setup is replaced either way.

I could keep the override and call super, or add null guards. That still leaves the method running from two places and tied to the base's ordering. Renaming it to a private initCategoryActionBar stops the override, leaves BaseActivity's behaviour alone, and runs my setup once, where I call it. Because the method becomes private, I still need to check that nothing else calls this class's initActionBar.

A test should open the store, click item position 3, and start the resulting intent. It should then check that the actionbarTitle text reads "全部分类" and that clicking headerRightImage starts StoreCourseSearchActivity.